Our GSM 06.10 encoder is only loosely tested. The tests check the frame signature nibble and that decoding gives a reasonable SNR. Frames that are audibly fine but differ from the standard would pass. The encoder should produce exactly what the reference GSM 06.10 encoder produces, so other GSM implementations interoperate with it bit for bit.

The test loop copies each 160-sample block of the tone into `block`, encodes it into `frame`, and asserts only that the top nibble of `frame[0]` is 0xD. It then decodes into `out`. At the end it requires `snr(in, samples(out, false), 800) > 15`. An encoder with small arithmetic mistakes would pass this, for example in rounding, saturation or long-term-prediction parameter selection. Our own decoder would still rebuild something close to the input. The fix probably lives in the encoder itself, and the test has to pin its output exactly.

I compare one frame against the output of the reference encoder (`toast -l`) for the same tone. I use the fifth frame (`f == 4`) rather than the first. By then the preprocessing filters and long-term-prediction history have filled, so the check covers steady-state behaviour and not only start-up. I compare the frame as a hex string via commons-codec's `Hex`, so a failure shows a readable difference. That library still needs to be available on the test classpath. The tone generator must stay exactly as it is, or the reference bytes become meaningless. The SNR assertion stays as a broader sanity check.